If a thread calls `put` on an entity collection repository while another thread is still loading that same id, the put does not wait for the load. The two can race and the wrong entity can end up stored. A concurrent put should wait for the in-progress load to finish and then behave as it would after a completed load.

In `put`, when an id already has a lock in `idLockMap`, the code acquires it through `ThreadBoundProcessLocks.acquireLock` and then reads `idEntityMap`. The comment says an existing real entity wins. But if another thread has registered the lock and is still loading, the entity map has no entry for the id yet. `put` then goes ahead without a result from the load, and the two writers can clash. My fix: when the entry is null and `idLockMap.get(id)` is still the same lock, the load is in progress, so call `waitEntyLoad(id)` and read the map again. Checking that the lock is the same one avoids waiting on a lock that has been replaced or removed. I need to check what `waitEntyLoad` does if the load fails.

The test starts a thread that calls `findByIdReadOnly("a")` against a store with a short load delay. It spins until `store.loads` is non-zero, then puts a new item from inside `ProcessExecuter.execute`. It should pin down that the put returns the argument and that the store ends up holding it.